Our view models wrap Rx chains in a static helper call, RxHelper.defaultSchedulers(...), to apply the standard schedulers. The wrapping makes chains read inside-out. The scheduling step often sits far from the operators it relates to, and multi-line wraps end in a stray closing parenthesis. We want to apply the default schedulers as a normal step in the chain, so the code reads top to bottom. Behaviour must not change: the same schedulers at the same point in each chain, across every view model that uses them.

Today the developer settings view model passes the token and nonce use case results through RxHelper.defaultSchedulers before adding further operators. Logout wraps a whole chain: logoutUseCase with doOnError logging and onErrorComplete, then subscribe. RefreshToken wraps refreshTokenUseCase(Session.Action.USER) and then calls ignoreElement, onErrorComplete and doOnComplete with updateViewState. RevokeToken does the same without ignoreElement. GetNonce wraps getNonceUseCase and then calls onErrorReturn with an empty string and doFinally. The logic is fine. The trouble is the shape, because a static wrapper can only sit around a chain, not inside it.

I plan to expose defaultSchedulers as an extension in the se.lanvifen.target.refactor package and import it by name. Each call site then becomes receiver.defaultSchedulers(). To keep behaviour identical, I put the call exactly where the wrapper's closing parenthesis was. For logout, that means parenthesising the existing chain and calling it after onErrorComplete. For the token and nonce actions, it goes straight on the use case result, before the error handling. Moving it elsewhere could change which thread the side effects like updateViewState run on, so I don't reorder anything.

The extension needs overloads for every Rx type in use. Here that is probably a Completable (logout, revoke) and a Single (refresh token, nonce). Other view models chain it on further types, so each overload the helper offered needs a receiver form. Every file importing RxHelper needs its import updated, and each of those imports still needs a look so each one resolves to the new extension. Tests should pin that RefreshToken and RevokeToken still rebuild the view on failure, GetNonce falls back to an empty string, and a logout error is swallowed.